ProductCategoryViewModel exposes "is this a super category" awkwardly, through a separate `superCategory` field and an `isSuperCategory()` method. We want it exposed as one idiomatic Kotlin Boolean property named `isSuperCategory`, and every caller, such as the shop animation helper, updated so the project still compiles.

ShopAnimationHelper asks `category.isSuperCategory()` in two places. One is in `productCategoryClicked`, where it sends the click on to `superCategoryClicked`. The other is in the loop that finds the index of a super category in the product sections by matching `_id`. On the model side, the category transformer currently writes `shopCategory.superCategory`, so the flag is stored under one name and read through a method with a different name. I'm folding that into a single Boolean property, `isSuperCategory`. The category model probably declares it directly, and the transformer assigns to it. In Kotlin a property named with the `is` prefix is read without parentheses. That means these two call sites here just drop the `()`, and nothing about the behaviour should change.

Other places likely call the old method or field too, such as adapters, view holders and tests. I'll search for both `isSuperCategory()` and `.superCategory` and update every one, since the compiler will flag any I miss. A test should confirm that the transformer's `isSuperCategory` input ends up on the property. It should also confirm that clicking a super category still goes to `superCategoryClicked`, and that a normal category does not.